The helper and adapter methods have vague names such as showItemOptions, loadHistory, formatValue and share, so call sites do not say what they actually do. Rename them across the app to descriptive names. Behaviour stays the same, so screens, history and menus work exactly as before.

In the GST history list, onItemLongClick calls historyAdapter.showItemOptions with the row view, the position, the matching entry from historyItems, a text built from the amount, gst and total TextViews, and the shortNote TextView. It then returns true so no click follows. The name showItemOptions is generic. The same adapter, or a related one, also backs the expression history, so the name does not say this is the GST row menu. The project-wide rename gives it the clearer name showGstItemMenu. Other renames go with it: getHistory, formatRounded, shareText, removeCharAt and historyItems on the adapter.

Only the method name changes at this call site. The arguments, their order and the return value stay as they are. I still need to check that the adapter's declaration is renamed at the same time and that no other caller still uses showItemOptions, or the build fails. There is no logic change to test. A build, plus a manual long press on a GST history row to see that the menu still opens with the same text, should be enough.